Three reader methods in ChemicalDataReader (the chemical data, Henry's constant data and chemical risk data readers) open a file and do not reliably close it. If parsing throws partway through, the handle stays open. The risk-data reader never closes its reader at all. I want every one of these methods to release its file in all cases, including errors, so repeated loads don't leak handles or keep files locked.

Today, readChemicalData and readHenrysConstantData each build a FileReader wrapped in a BufferedReader and call fr.close() only after the read loop finishes. Any exception from the loop or the parsing inside it (NumberFormatException, an IOException from readLine, and so on) skips that close. readChemicalRiskData is worse: it opens both readers and never closes either one. I'm switching all three to try-with-resources over the FileReader and the BufferedReader, so both close in reverse order on normal exit and on any exception. The methods already declare IOException, so callers see the same contract. The explicit fr.close() calls go away because the try block handles closing. A finally block would also work, but it needs null checks and more nesting. Try-with-resources is shorter and keeps a close failure as a suppressed exception instead of letting it hide the original one.

To keep the change small, I'm not re-indenting the method bodies. I'm only adding the closing braces: one in place of each close() call, and an extra one at the end of the risk method. I need to check the braces carefully so each try ends after its read loop and before the method's end. A test should load a malformed file that makes parsing throw, then confirm the file can be deleted or reopened afterward. It should also confirm that a valid file still loads with the same results as before.